The payment success screen is broken. Its code refers to a toolbar name that the screen's layout binding probably does not provide, so it likely fails to build. Its annotated click handlers are also never connected, so those buttons do nothing. The screen should build, the toolbar back label should close it, and its buttons should respond.

In onCreate, ActivitySuccessPayment sets its content through DataBindingUtil and configures the toolbar with findViewById. It then wires the back label through binding.customToolbar. That name probably does not exist on the generated binding class, which likely exposes the toolbar as toolbar, so I still need to check the layout's ids. I will switch that call to binding.toolbar. Another option is to reuse the CustomToolbar that findViewById already fetches, but the rest of the method (secondaryText) goes through binding, so staying with binding is more consistent.

The file imports butterknife.OnClick but never calls ButterKnife.bind. That means any @OnClick methods in it are never attached. I will bind right after setContentView, because binding any earlier would find no views. A test should check three things: tapping textView_back finishes the activity, the annotated buttons fire, and secondaryText shows contractNumber.